The Options XML deserializer is hard to read in two places. It stores a null namespace in a local variable called `text`, which suggests parsed text rather than "accept any namespace". Its helper that builds the service parameters from the collected tag values is called `parseDate`, although it parses parameters, not dates. Both names mislead anyone maintaining the parser. Behaviour must stay exactly the same: same tags accepted, same unknown-tag reporting.

Today `deserialize` declares `final String text = null` and passes it as the namespace to both `xpp.require` calls. A null namespace makes `require` accept any namespace, which the comment above the variable already explains. The name `text` hides that, though. The helper `parseDate` takes the map of collected tag values, removes the keys it recognises, starting with `J_PLATFORM`, and returns an `MRGServiceParams`. Whatever stays in the map is then reported as unknown. Nothing in it is date-specific, so the name misleads.

I'll pass `null` directly to both `require` calls and move the comment onto the first call. That is clearer than renaming the variable, because a literal null right beside an explanation is easier to follow than a second indirection. I'll rename the helper to `parseParams` and update its one call site and the comment that mentions it. It is private, so no other code should depend on the old name, but a quick search for `parseDate` elsewhere is still worthwhile.

No logic changes: the START_TAG/END_TAG checks against `CONFIG_TAG_OPTIONS`, the child-reading loop and the unknown-parameter reporting stay as they are. Existing tests should pass unchanged. The cases worth keeping covered are an Options element with a non-empty namespace, which `require` should still accept, and an unknown child tag, which should be reported without making parsing fail.